The click listener for the gangliocyte dialog's enable checkbox holds seventeen widget references with positional names like spinnerE, seekBarH and valueInputI. These letters say nothing about which control each one is: the condition input, the comparison, the reference and constraint value, or the two operation rows with their operands, limit and value. That makes the listener hard to read and easy to wire wrongly when the dialog changes. The fields and constructor parameters should carry names that describe the dialog control they hold. The listener's behaviour must stay exactly the same.

Right now GangliocyteCheckClickListener keeps the active checkbox, the else checkbox, their shared one-element flag arrays, and seventeen widgets named by letter: spinners E, F, G, a seek bar H, a text field I, and then two groups of four spinners, a seek bar and a text field (J through O and P through U). In onClick it passes the else checkbox and the seventeen widgets in that order to editorFragment.applyGangliocyteDialogEnabled, together with the checked state and elseFlags[0], and then runs onApplied. The only sign of what each widget does is its type and where it sits in the sequence.

The layout of the names shows how the dialog is built. There is one condition block: an input selector, a comparison selector, a reference selector, and a constraint value entered through a seek bar paired with a text field. After it come two operation blocks with the same shape, each having an operation selector, two operand selectors, a limit selector, and a seek bar with a text field. So I rename them conditionInput, comparison, reference, constraintBar and constraintText, then firstOperation, firstA, firstB, firstLimit, firstBar and firstText, and the same names with the prefix second. The first and second prefixes keep the two parallel blocks apart, and the Bar/Text suffixes show that the two controls for one value belong together.

One option is to group each block into a small holder object and pass three of those around. It would be tidier, but it would change the constructor's shape and the signature of applyGangliocyteDialogEnabled, and it would touch GangliocyteToggleClickListener and every call site. I want a rename only, limited to this file, so that nothing about the wiring order can shift. Argument order stays as it is in the constructor and in the onClick call, and the comment about which flag comes first stays too, because the toggle listener passes the flags the other way around.

The main risk is a name landing on the wrong widget. Since every parameter keeps its position, I need to check that each new name takes exactly the slot of the old letter, E through U in order, and that the field assignments match the parameters one to one. A type mismatch would be caught by the compiler, but a swap between two spinners would not. For example, mixing up firstA and firstB, or firstLimit with secondOperation, would compile without complaint. My names should also match how the fragment's own parameters are named, if it names them, and that still needs a look. The fields are public, so I also have to search the rest of the project for any outside reads of spinnerE or similar that would break. I expect there are none, since this file is the only one changing.

Apart from that check, nothing else should need to change. The onApplied DeferredCall, the flag arrays and the checkbox handling stay as they are.

A test for this should confirm that the behaviour is unchanged. It should build the listener with separate mock widgets, click it, and check that applyGangliocyteDialogEnabled gets the checked state, elseFlags[0], the else checkbox and then the seventeen widgets in the same order as before. It should also check that onApplied runs only after that call returns. Pinning the order by identity is what would catch a silent swap between two widgets of the same type.